The "back within half a second of opening" checks in the coupon and browse tests do not really prove that no loading dialog appears. They only compare against the most recent dialog, which may belong to an earlier activity. They should fail whenever the quickly closed screen's progress dialog was ever shown.

Right now the quick case in CouponTest builds MyCoupons with setup(), finishes it, settles, and asserts that its progressDialog is not the same object as ShadowDialog.getLatestDialog(). That is a weak check. The previous step left the reloaded activity's dialog as the latest one, so the assertion probably passes no matter what the quick activity does. It would also pass if the quick dialog flashed on screen and another dialog appeared after it. What I actually want to pin down is "never shown". ShadowDialog.getShownDialogs() lets me assert that the quick activity's progressDialog is absent from the list of every dialog shown. One weakness remains: if progressDialog were null, that assertion would still pass, so it is worth checking that the field is set by then.

I also want the quick activity to go only through create, start and resume before finish(), rather than the full setup() lifecycle. Closing that early matches a user backing out right after opening. BrowseTest has the same pattern in its DinersReady quick case. There I build the activity directly with the tab intent from tabIntent(frame) instead of going through the tab helper, and apply the same assertion. With both assertNotSame uses gone, I drop that import from both files.